The column arrangement in ReportSectionLambda and the other layout lambdas is read from the unclear holder `y.m_2`. That hides which Compose arrangement is meant. Readers should see the real Compose `Arrangement` source, with the same top arrangement as before and no change in layout.

In ReportSectionLambda's invoke, the column branch sets `verticalArrangement` from `y.m_2.c`. The comment next to it calls this the default top arrangement with start alignment, and it is paired with `X.c_2.u`. The name `y.m_2` says nothing about what it holds. I want the reference to come from `androidx.compose.foundation.layout.Arrangement` instead, so the intent reads directly. The other lambdas already import Compose types such as `Composer` and `Modifier` by their real names, so this follows that style. I keep the same member `c` and the declared type `y.f_2`. That way the value passed on stays the same and only the source of the reference changes.

This needs the new import here, and the same swap in every file that reads `y.m_2`, including row arrangements typed `y.g_2`. I should check that `Arrangement` really exposes the members used (`c`, `g`, `a`, `e`, `Start`, `Top`, `SpaceBetween`) with types that fit `y.f_2` and `y.g_2`. A test should show that the column still stacks from the top with start alignment, as it did before.